The time-selection list's highlight styling calls the shape helper through short opaque names like Cq, CA, de, dh, df and dg. Nobody can tell which corner or property each one sets, so the selected and unselected states are hard to review or adjust. The styling should read clearly, with the same visual result.

In the adapter's selection-styling branch, a selected view gets the select text color. On its helper it gets a background color, a zero base corner radius and a zero border width. Then, based on `type`, it rounds the left corners (1), the right corners (2), or all four (3), and 0 stays square for middle cells. An unselected view gets a border width of 1, the default text color, and `selectColor` as its background. Every helper call except `setCornerRadius` goes through a cryptic method, and I have to infer that `de`/`dh` are the left pair and `df`/`dg` the right pair only from the Chinese comments beside them.

I'm replacing every short-named call with the helper's descriptive equivalents: `setBackgroundColorNormal`, `setBorderWidthNormal`, and the per-corner `setCornerRadiusTopLeft`/`BottomLeft`/`TopRight`/`BottomRight`. I keep the arguments and their order exactly as they are, so behaviour shouldn't change. I still need to confirm that each short name really maps to the corner I assign, and that the helper type exposes these setters. Other call sites probably get the same rename. A quick visual check of each `type` case, both selected and unselected, would catch a mismatched corner.